The click and callback listeners carry noise that adds nothing: each one reads a companion or static default value into a local it never uses, and null-checks the owning fragment or captured values it has just copied from its own fields. Strip this dead boilerplate so the handlers say only what they do.

In DialogClickListener's onClick, both branches start the same way. The first branch casts the fragment to AddOwnQuestionDialogFragment, reads AddOwnQuestionDialogFragment.DEFAULT_TYPE into defaultIndex and never uses it, then calls Intrinsics.checkNotNullParameter on self with "this$0". The default branch does likewise with ModifySomedayTaskFragment.defaultIndex and task. The cast value comes from this.fragment, so the check only guards a field the listener set itself. If it were ever null, the next dereference, task.saveTask() for example, would throw a NullPointerException anyway. Both throw a NullPointerException; only the message differs.

I'm removing the unused locals and these checks and leaving the real work alone. The same pattern appears in the sibling listeners: ChallengeInfoRunnable, TimePickerClickListener, ToggleSelectionClickListener, SwitchCheckListener and others. Where a file no longer uses Intrinsics, its import goes too. Checks on values coming in from outside, such as dateInMillis, stay. Tests should confirm that each handler still performs its action, like saveTask and setTime, when triggered.